On the Testing screen, tapping a session makes decisions from the wrong session. Whether the mobile component opens, whether instructions are skipped, and whether category selection comes first are all read from the shared session list. They should come from the testing sessions the user is looking at. The category screen also does not learn which position was chosen. Separately, the 15-second poll of a controlled session's enabled pages keeps running after the screen stops, and it multiplies if the user starts it again. Decisions should follow the tapped testing session, and polling should end with the screen.

Both `invokeComponent` and `obtainAttemptPageDetails` already work from `testingSessionList`; `obtainAttemptPageDetails` even takes `session = testingSessionList[position]` and uses its id for `chooseCategory`. Yet the `mobileEnable`, `skipInstruction` and `dynamicCategorySelection` checks index into `Store.getInstance().sessionList` at the same position. That list is filled elsewhere, for example from notifications, so its entries need not line up with the testing list. It may also be shorter. The tapped row can then follow another session's flags, or the lookup can fail on the index. I'll read those flags from the testing session itself. The debug `println` in `invokeComponent` still prints `sessionList[index].mobileEnable`, and I'm leaving it alone for now. When the choose-category reply arrives, I'll also store the position as `Store.getInstance().selectedPositionId` before the category screen starts. Whatever reads that value downstream still needs a check to confirm it expects a position in the testing list.

The poll creates a fresh local `Timer` with `scheduleAtFixedRate`, and nothing ever cancels it. Every start adds another timer, and they all outlive the fragment. I'll keep the timer in a `pollTimer` field, cancel any earlier one before scheduling a new one, and cancel it in `onStop`. I chose `onStop` over `onDestroy` because polling a session page is pointless once the screen is hidden. LearningFragment and ScheduleFragment get the same handling. InstructionActivity cancels its timer in `onDestroy`. A cancelled `Timer` can't be rescheduled, so each start has to build a new one, and the code already does that.

Tests should give `sessionList` and `testingSessionList` different flags at the same index and confirm that the testing entry decides. They should check that `selectedPositionId` equals the tapped position after the category reply. Finally, they should confirm that starting the poll twice leaves one active timer, and that none runs after `onStop`.